The weather screen's rain radar test checks that the map image loads and that the rain scroller has the right maximum. It does not check that the radar actually plays through its frames, or that the text next to the scroller shows each frame's time and expected rain. A regression there would go unnoticed. The test should cover this playback.

The test already sets up the weather activity, confirms that the no-rain text is hidden and the map ImageView has a drawable, and checks that rain_scroller's max is 38 * 5 - 1. Nothing yet looks at scroller_text. The radar animation probably advances on the main looper with a timer. Under Robolectric it only moves if the test advances the paused main looper, so I need shadowOf(Looper.getMainLooper()).idleFor to push time forward.

I don't want to depend on the exact frame interval or on which frame first shows the rain amount. So I step forward 500 ms at a time, up to 40 iterations, and stop as soon as the text ends with "1,2 mm/u", the value the fixture data should produce. That keeps the loop bounded. If the value never appears, I assert endsWith with the actual text as the message, so the failure shows what was displayed. This needs imports for Looper, TextView and java.time.Duration. No production code changes.